Code that checks the Fellow and BeFellow relation bits reads them in more than one way: some places call `value()`, others read `flag`. The bit should be read one way everywhere, as the `value` property, so callers stay consistent and the profile text and follow button keep working.

In this fragment, the relation-text code ANDs `currentContact.relation` with `ContactRelation.Fellow.value()` and `ContactRelation.BeFellow.value()`. It shows one text for Fellow plus BeFellow, another for Fellow alone, and a third when there is no Fellow bit. The follow click handler uses the same Fellow test to choose between `requestFollow(currentContact, false)` and `requestFollow(currentContact, true)`. `OwnerUserLayout` reads the same bit through `.flag`, so the enum has two spellings for one number. I am settling on a single `value` property. Property access is the normal Kotlin form, and the new follow-request code already uses `.value`, so the other option, keeping `value()`, would leave the mismatch in place.

The bit logic stays exactly the same; only the accessor changes. Every other caller of `value()` or `flag` has to move as well, probably along with `ContactRelation` itself, and I still need to check for any I have missed. Tests should cover all three description texts and both outcomes of the follow toggle.